Several small helpers in FileUtilities put a value into a local variable and then return that variable on the very next line. Examples are getBasename, getExtension, readEntry's caller, the zip-entry helpers, stringToFile, fileToString, getCurDirBasename and isTestDir. The extra names add noise and trigger "unnecessary local before return" warnings from static analysis. I want these methods written to return their expression directly, with no change in behaviour. The same tidy-up is being done in the coordinate conversion classes, and this file should match them.

In most of these methods the body computes a value, binds it to a short-lived local such as name, s, f, ext, data, ret, path or base, and then returns that local right away. getCurDirBasename is a little worse. It declares path as null and assigns it on the next line, so the null initialiser is a dead store. putZipEntry(ZipOutputStream, String, byte[]) copies data.length into len and uses it only once, in entry.setSize. The locals carry no meaning that the surrounding code and comments do not already give, and analysers flag them.

The fix is mechanical. Each temporary is inlined into the return or call where it is used. I am deliberately not changing anything else. Evaluation order stays as it is, and so do the calls: getBasename(File) still goes through f.getName(), getExtension still lowercases with Locale.ROOT, and readEntry is still called inside the try-with-resources, so the stream still closes after the bytes are read. In the entry-reading helper, entry.setSize(data.length) still runs before the ZipNtry is built, so the size fix-up that the comment describes still happens. I could also add braces to the unbraced if in getExtension or fix the mixed tab and space indentation, but that widens the change, so I leave it out. The aim is a purely local simplification that reviewers can check by eye.

There are a few edge cases to look at. Inlining getCurDirBasename().equals("test") keeps the IOException path inside the try, so isTestDir still returns false when the directory cannot be resolved. Inlining new File(".").getCanonicalPath() removes only the redundant null assignment, and the caching on curDir is unchanged. getExtension still returns null when no dot is present, because that early return is kept. Nothing here changes method signatures, declared exceptions or visibility. Callers in other files are therefore unaffected, though a quick grep would confirm that nothing reflects on these methods or depends on their local variable names.

The companion changes in Convert and Convert4DP apply the same pattern. For example, the xxx temporaries in the time formatters and the ret locals in the degree and seconds conversions are inlined there. Nothing else in this file needs to change to go with them.

Since behaviour is meant to be identical, the tests should pin down existing results rather than new ones. Useful checks are:
- getBasename on names with and without a dot, and on paths containing a separator.
- getExtension returning a lowercased suffix, and null when there is no dot.
- A zip round trip through putZipEntry and the entry reader that preserves the bytes and the entry size.
- stringToFile followed by fileToString returning the original text.
- isTestDir agreeing with the current directory's basename.
If those tests already exist, they should pass unchanged.